A user who has set an app passcode has to type his e-mail and password again on the login screen after he logs out, even though the app already has a passcode for him and may have his fingerprint. The login screen should offer the passcode pad again in that case, and the fingerprint where one is enrolled, so that the right passcode or fingerprint logs him back in with his stored credentials. Exit should return him to the normal form. The pad should look and behave exactly like the existing app-lock pad, with the same digits, error and shake.

Today the lock screen's onCreate builds the whole passcode pad inline. It creates a Dialog on the pin_lock layout, makes it non-cancelable, and wires the digits, delete and submit. Submit compares the typed text with the pref "app_passcode". When the code is right it sets "is_passcode_dialog_display" to "1", dismisses the dialog and finishes. When it is wrong it clears the input, shows txterror and shakes the numeric pad. Exit sets the same pref and calls finishAffinity. After that the method looks up the FingerprintManager and starts FingerprintHandler_showapp if hardware is present and a fingerprint is enrolled, and otherwise hides img_finger_print. Everything refers to ShowAppLockActivity.this, so the login screen has no way to reuse any of it.

The login screen now needs the same pad. There are two differences: it checks a different pref, "app_passcode_login", which is kept through logout, and it does something else on success, which is to log in with the stored e-mail and password. Copying the dialog code into LoginActivity would give two pads that drift apart. Instead I am pulling the construction out into a public static pinPad(Activity, passcodeKey, Runnable onRight). It returns the dialog built but not shown, and it replaces ShowAppLockActivity.this with the passed activity. The success branch shrinks to onRight.run(). The wrong-code path stays inside the helper, so both screens keep the same error and shake.

Exit does not go into the helper. On the lock screen it still sets the pref and calls finishAffinity. On login it should only dismiss the pad and leave the form in place. So each caller sets its own listener on buttonExit after it gets the dialog back. The fingerprint setup is split the same way. A static enrolledFingerprint(Activity, Dialog) returns the manager when hardware is detected and a fingerprint is enrolled. Otherwise it hides the pad's fingerprint image and returns null. Each caller then starts its own handler: FingerprintHandler_showapp on the lock screen, and something like FingerprintHandler_Login on the login screen, whose listener logs in. The error view passed to the handler now comes from dialog.findViewById(R.id.txterror), because the local variable lives inside the helper.

In ShowAppLockActivity, onRight references the dialog field. That works because the field is assigned before any click can run. LoginActivity will do the same with its own pinDialog field. The lock screen keeps the same check against "app_passcode", the same pref write and the same finish, so its behaviour should not change. The forgot-passcode control stays hidden as it was, and I will update the doc comment to say that.

On the login side, I should show the pad only when "app_passcode_login", "login_user" and "user_pass" are all non-empty. Without stored credentials there is nothing to log in with. The logout path has to keep those prefs while clearing the rest. That lives in another file and I still need to check it.

For tests, the existing lock-screen test should keep passing unchanged. A new test should cover this sequence: log out a boss who has a passcode, open LoginActivity, and check that the pad appears. A wrong code should show txterror, and the right code should start HomeActivity. Then, with the USE_FINGERPRINT permission granted and a shadow fingerprint manager that reports hardware and an enrolled fingerprint, a successful authentication should also start HomeActivity.